The shop screen tests for the city and pickup-point flow never check that the home page reacts once a user picks a new store. A regression where the home header keeps the old store, or the hot products still add to the old store's cart, would pass unnoticed. I want a test that starts on the home page with a saved pickup point, goes through the city and pickup screens to a different store, and then checks that the header shows the new city and store and that "buy" on a hot product puts it in the cart for the new store.

The city and pickup test covers choosing a city and a point and checks the stored values. It also covers the forced-choice dialog. It never goes back to MainActivity, so nothing shows that the home screen picks up the change. Home's shared helpers such as click, count, root, row, text, pickup and inCart live as static methods on HomeTest. The city test and the categories test import them from there with static imports. Every test also builds activities with Robolectric.buildActivity(...).setup().get() by hand.

I want the new test to reuse pickup, loggedIn, inCart and the view helpers, and to start several activities from intents captured with getNextStartedActivity. If I keep the helpers on HomeTest, the city test grows another pile of static imports from a sibling test class. Tests end up depending on each other for no reason. So I am moving the helpers into an abstract ShopScreenTest that extends ShopTestCase. I am also adding two start overloads, one with an explicit intent and one that builds a default intent for the class, to wrap the buildActivity boilerplate. HomeTest, ClazzTest and CityPickupTest then extend ShopScreenTest and drop the static imports and the unused Robolectric and ShopTestCase imports. I could have made the helpers instance methods. Keeping them static leaves existing call sites unchanged, including static calls like clazzTab.

The new test, homeFollowsTheNewPickupPoint, logs in and stores 合肥市 / 501 / 政务区店 as the current pickup. It grants the location permission, starts MainActivity, and waits until gv_hot has 10 items. It clicks ll_location and starts SelectCityActivity from the intent main fired. It waits for three city groups and clicks the first entry of the second group's inner lv_content list, which should be 南京市. It then starts SelectAddressActivity from the next intent and waits for the two points. Finally it confirms with tv_right. The main activity is still alive in the test, so its header can be read directly afterwards.

The checks are that tv_location reads "南京市 新街口店", and that the hot list loads again with 10 items. After that, tapping ll_buy on the first row shows the "已加入购物车" toast, and the cart table holds product 1001 for store 504. The store check matters most. If the cart entry still said 501, the header would look right while orders went to the wrong store. It probably depends on the home page reloading its hot products with the new pickupID rather than keeping its stale adapter. The counts of three groups, two points and ten hot items depend on the fake server data, which I should confirm.

One subtle point is timing. Confirming the address presumably updates the home page through a broadcast, an event or onResume. In this test MainActivity is never resumed again, so if the app relies on onResume the header assertion could fail even though the real app works. I need to check how the home fragment listens before trusting the assertion. The click helper idles the main looper, which should flush posted work. The second waitFor on gv_hot is there because the reload is asynchronous.

Elsewhere, the remaining references in HomeTest to the moved helpers now resolve through inheritance. HomeTest's own geocoder shadow stays where it is. The other screen tests for jobs 11 to 16 that imported from HomeTest need the same switch to the new base class.